On the post detail screen, tapping like bumps the count and state, but the liker list never updates to include the user. The like request also appears to be sent under the wrong action name. Liking should reach the server, and a successful like should refresh the likers shown.

Right now PraiseUsersHelper marks the thread as favourited and increments the praise count locally before calling addLike. It passes "loadLikeList" as the action string, which looks like it was copied from the list-loading call, so the server is probably not being asked to add a like at all. Both the success and error callbacks are empty, so the avatar list of likers stays stale even when the request works. I'll send "addLike" instead, and in onSuccess call getData() so the likers reload from the server.

I'm keeping the optimistic count update and leaving onError empty, so a failure still isn't rolled back. The comment above the call needs updating to say only the error callback is empty. In the data provider, onRequestSuccess should make the recycler view visible, probably because it can start out hidden when there are no likers. A test should check that a successful like triggers one reload and the list shows the new liker.